Some helper classes in the chat UI layer still reference the chat page's generated Kotlin facade and its screen-state helper, though nothing they do needs it. These leftover dependencies should go, so the helpers no longer depend on the page file and the page can move or change freely.

In ThresholdStateAction's default branch, the code reads AiChatPageKt.CompactHeight into a local that nothing afterwards uses. The threshold logic works only on the action and the MutableFloatState: reaching the threshold, including equality, runs the action and leaves the value alone, and anything lower resets it to 0. So the read and the AiChatPageKt import can go with no change in behaviour. KeyboardListener has the same problem: its AiChatPageKt.getStateValue call throws away its result. The dispatcher's case 25 should assign false straight to the MutableState<Boolean> instead of going through ChatScreenStates.setVisible. That is probably the same write, but setVisible needs a look to confirm it has no other side effect.

I am removing the dead references rather than moving CompactHeight into this class, since nothing here needs it. Other files may still import these symbols, so I will search before treating the page-level helpers as unused. A test should check the threshold behaviour: at the threshold and above it the action runs and the value stays; below it the value resets to 0. It should also check that case 25 hides the chat before CloseChatIntent is sent.